The video list adapter attaches its RecyclerView child-attach listener through an anonymous class that subclasses `RecyclerView.p` and overrides methods named `a` and `b`. Those names are not the public RecyclerView API, so the code is unreadable and will not build against the standard RecyclerView library. The listener should use the real `OnChildAttachStateChangeListener` interface, and its detach and attach behaviour should stay as it is today.

In `attachRecyclerListeners`, the adapter first clears every child-attach listener on the RecyclerView, including ones this adapter did not add. It then registers an anonymous listener whose type is `RecyclerView.p`. In `a(View)`, which by its comment handles detach, it pauses the video holder and drops it from tracking. In `b(View)`, the attach case, it starts tracking the holder unless one is already tracked for that position. Both methods read the `ItemViewHolder` and `BaseDataProvider` from view tags and bail out unless the provider is a `VideoDataProviders`.

The fix is to name the public type, `RecyclerView.OnChildAttachStateChangeListener`, and its real callbacks. I map `a` to `onChildViewDetachedFromWindow` and `b` to `onChildViewAttachedToWindow`, following the comments. I leave the method bodies and the clear-then-add order untouched, even though the clearing is broad. Other places need the same kind of cleanup; `InterlocutionActivity` calls `j3` where it means `setOrientation`. A test should scroll a video item off screen and confirm its holder is paused and forgotten. It should then scroll the item back and confirm it is tracked again exactly once.